The SMS verification screen that binds an email or phone still calls the old account-check and send-code helpers under names that no longer fit the exchange API wrapper. Other screens reach the same routes under yet other names. This screen should use the wrapper's one method per route, so binding by email or phone builds and behaves like registration and the other binding screens.

Today Fragment_Sms_Ver does three things. requestSmsCode checks the target account through LanveTecUtils.checkAccount and only then sends the bind code. bindEmailRequest goes through sendEmailCode, and bindPhoneRequest through sendPhoneCode. LanveTecUtils is now a set of static wrappers with one method per REST route. The account check becomes checkRegisterAccount, and the two code sends become sendEmailVerifyCode and sendPhoneVerifyCode. Fragment_Register, Fragment_Bind, Fragment_Email_Valide and Fragment_Email_Register move onto these same names. I could keep the old names as aliases inside the wrapper. That would leave several names for one route, which the one-method-per-route layout is meant to stop, so I rename at each call site instead.

The argument lists stay the same: type 1, the account, the third string and, for phone, the locale, followed by the callback. So I only change the method names, and the handleError toasts and response handling stay as they are. Here the third argument is the user's code, while other screens pass action strings like "speedRegisterEmail" in that slot. I still need to check that the route expects what this screen sends. A test should confirm that the email bind and the phone bind each reach their own verify-code route, with the locale sent only for phone, and that no code is requested when the account check fails.